The location value type is called `Location2`, a vague name with a numeric suffix that suggests a second, competing location class. Readers have to dig into the code to learn what it represents. It should be renamed across the codebase to a clear name for a named geographic point, with behaviour unchanged.

In this form the type appears twice. One place builds one from the parsed latitude, the longitude and `nameField.getText()`. The other holds whatever `AppContext.getSession().getGpsLocation()` returns. The class carries coordinates plus a name, so `Place` describes it better than `Location2`. It also avoids confusion with `GeoLocation`, which `ForecastController` builds from the same values. The rename is purely nominal. The constructor arguments, the parse bounds of -90..90 and -180..180, and the flow of the form all stay as they are.

Every reference has to move together or the build breaks. That covers the search and place-list screens, the recent store, the image request parameters, `LocationFilter`, `TimedRecord` (which extends the type), `ChangeSource`, `LocationHelper`, the forecast controller and the item list casts. The session's getters and `searchCities`/`listCities` probably need their return types updated too, and that still needs a look. The serialized layout read by `fromBytes` and `read` must stay identical, so stored records keep decoding. A test should round-trip a stored record and check that `equals` matching in `LocationFilter` still works.